The "Všechno nebo nic" game screens need their own logo and multiplier graphics, but the shared drawable lookup class has no entries for them. The game screens should show the proper logo and distinct primary and secondary multiplier images for each of five positions.

DrawableIds is an abstract holder of static drawable ids. Today it has fields like drawableLz, which is set to a raw numeric value, and winIcon, which points to R.drawable.ic_win. Nothing in it serves the Všechno nebo nic screens, so those screens cannot get a logo or multiplier images from the shared place. I want to add a logo field for ic_vsechno_nebo_nic, plus five primary and five secondary multiplier fields.

For now every primary slot uses vnn_multiplier_primary and every secondary slot uses vnn_multiplier_secondary. I still keep separate named fields per position, the way the class already names its other entries. Callers can then bind slot by slot, and per-position art can come later without touching callers. I use R.drawable references rather than raw numbers like drawableLz so the ids stay valid across builds. The drawable resources have to exist, and the layouts or adapters that should use these fields still need wiring. A check should confirm that each of the ten slots resolves to a real drawable.